Scroll feedback (such as haptics at scroll limits and during scroll progress) needs a variant for devices below API 35 that quietly does nothing. On 35 and later, events should go to the platform provider, so callers can report scroll events without checking the version themselves.

CodecUtils is a shared multi-role class keyed by an int `kind`. Today it implements only LookupStrategy, and kind 19 is the empty schema factory whose getSchema throws IllegalStateException. There is a ScrollCallback interface with onScrollLimit and onScrollProgress, and a new ScrollCallbackApi35 wrapper forwards those calls to ScrollFeedbackProvider.createProvider(view). What is missing is the pre-35 stub that ScrollHelper can use on older platforms. I could write a separate no-op class, but this class already groups small stateless roles by kind. So I make CodecUtils also implement ScrollCallback, reserve kind 9 for the stub, and leave both methods as empty bodies.

The methods do not check `kind`. Any instance is a valid ScrollCallback, but only kind 9 is meant to be used that way. The class comment should say so. ScrollHelper still needs a look, to make sure it builds CodecUtils(9) below 35 and ScrollCallbackApi35 otherwise. A test should confirm that the kind-9 stub accepts both calls without throwing or side effects, and that the Api35 path passes each argument through unchanged.